The company pages test class has a second test that opens Company from the menu with two top-level pages and waits until the page list shows two rows. It depends on internals: which adapter class the list uses and how many child views the RecyclerView has laid out. It probably gives a false picture of whether the pages are listed. The wanted outcome is that this test is dropped, and that the class keeps only the test that a domain whose landing page is the company pages opens them under their configured label.

The class now has two tests. The first builds CompanyInfoActivity from a landing intent. It checks that the activity is not finishing and that the header bar title matches ConfigurationCache.CompanyInfoLabelName. The second, theMenusCompanyListsTwoPages, seeds two pages under parent "-1" through run.fromMenu. It opens the activity through run.open and polls with SignedInRun.waitFor until pageRows over the laid-out view returns 2. pageRows walks the view tree, finds a RecyclerView whose adapter is a com.ms.engage.ui.CompanyAdapterNew, and returns getChildCount().

That count is the number of row views attached, not the number of pages the list holds. It hangs on the adapter's exact class and on Robolectric laying out both rows. A change in layout, view recycling or adapter naming would break the test even though the behaviour users see is the same. So the test pins an implementation detail, not an outcome. Its own doc comment says the tap on each row is wired in the row's news layout, and the test does not check that tap. I could rework it to ask the adapter for its item count. That still ties the test to CompanyAdapterNew, though, and I would rather not guess at a different way to assert the list. So I am removing the test and its private helper.

Once they are gone, assertTrue and java.util.Map have no users left in this file. I drop those imports too. assertEquals, assertFalse, assertNotNull, Intent, Robolectric and RobolectricTestRunner stay, since the remaining code still needs them. The landing-page test is untouched, and it keeps pinning that the activity stays open and shows the configured label. I should check whether anything else calls run.fromMenu with CompanyInfoActivity, so I know whether the menu path still has coverage somewhere.